The two countdown timers on the retailer OTP screen, one for resend and one for the call-based OTP, have confusing variable names in their tick handlers. The callback parameter is a bare `l`, and the value that holds remaining whole seconds is called `millis`, which reads as milliseconds. The comments that explain the display examples repeat these names, so anyone changing the countdown text is likely to get the units wrong. Rename these so the names match what the values hold: milliseconds until the timer finishes, and whole seconds. What the user sees must not change.

Both `timerResend` and `timerOTPIVR` override `onTick(l: Long)`. Each computes `l / 1000 % 60` into a local called `millis` and then formats the button text from it. The resend timer shows "Resend in 0$millis" when the value is below 10 and "Resend in $millis" otherwise. The IVR timer also computes `mins` from `l / (1000 * 60) % 60` and shows "0$mins : 0$millis" or "0$mins : $millis". The arithmetic and output are correct. The problem is only the names: `millis` holds seconds, and `l` is the milliseconds remaining, which CountDownTimer calls `millisUntilFinished`.

This is purely a rename, so the fix is narrow. I rename the parameter to `millisUntilFinished`, matching the framework's own name. I rename the local to `seconds` in both timers and update every use in the conditionals and string templates. I also rewrite the worked-example comments to use the new names and units: 9500 gives 9 and shows "Resend in 09", 25000 shows "Resend in 25", 45000 gives "00 : 45", and 5000 gives "00 : 05". I could pull the zero-padding into a shared helper or switch to String.format, but that would change structure and could subtly change output. That is outside the scope of making the names honest.

The edge cases are unchanged. The `< 10` padding branch, the attachment guard in the resend timer (activity non-null, isAdded, not finishing) and the `binding.run` null check all stay as they are. The `isRunningResendOtp` and `isRunningOtpIvr` flags are still set on each tick. The IVR timer still has no attachment guard; I'm leaving that behaviour alone here. Renaming locals and an overridden method's parameter can't affect callers, because `onTick` is an override and Kotlin doesn't bind override parameter names for callers. Nothing outside these two objects should need to change.

Any test only needs to confirm that behaviour is preserved. Feeding `onTick` 9500, 25000, 45000 and 5000 should still produce "Resend in 09", "Resend in 25", "00 : 45" and "00 : 05" on the resend button.